The unlocked-mods screen still uses the old binding field names: topbar, topbarTitle, topbarBack, toPremium, unlockedModRv and root. The view binding classes it depends on now use a shared, generic naming scheme, as the main screen already does, so this fragment no longer lines up with them and likely won't build. It should reach the same views through the current names, with its behaviour unchanged.

UnlockedModsFragment sets up its screen in onCreateView. It sets the top bar title, shows the back button and wires it to onBackPressed. The premium button goes to navigateToPremiumMods. The toPremium button text shows the unlocked count and the total, and the recycler gets an UnlockedModAdapter. It then returns the binding's root. All of this goes through fields like topbar, topbarTitle, topbarBack, toPremium, unlockedModRv and root. The binding classes now expose topBar, titleText, backButton, actionButton, recyclerView and rootLayout instead, as MainFragment already uses. For example, ScreenDetailBinding holds the top bar as a nested TopBarBinding next to actionButton and recyclerView.

I could add old-name aliases on the binding classes, but renaming the usages here keeps a single naming scheme. That matches what MainFragment already did. The layout resource ids such as to_premium, topbar and unlocked_mod_rv stay the same; only the Java field names change, so no XML needs touching. The rename is purely mechanical. The click handlers, the this@UnlockedModsFragment qualifiers inside apply, and the string formatting all stay as they are. What's left to check is whether this fragment's binding type actually has these exact field names. A test should confirm that the screen inflates, the title and action text show, the back button is visible and works, and the list still opens the dialog for unlocked mods and premium for locked ones.